The search screen's recent-search history, the search-type popup and the clear-text button have no test coverage. Nothing checks that history keeps only the five most recent searches, newest first, with repeats moved to the top rather than duplicated. Nothing checks that choosing Shop or Seek-buy from the type popup makes a tapped history row open the matching list screen with the right keyword. Nothing checks that the footer row clears everything and hides the history title. A test should cover all of this so that regressions in the search flow are caught before release.

SearchActivity already has a test that types "cotton", submits it, and checks that the history title becomes visible and that the first history row is "cotton". That is the only history check. The history cap, deduplication, ordering, the delete button on the edit box, the type popup, and the footer that clears history are all untested. I am writing one Robolectric test that drives the activity through each of these.

I start the activity with an intent carrying the extra "type" set to 1 and confirm that searchHistoryTitleTV is GONE when there is no history. Then I submit the words a, b, c, d, e, f, c in order. Each submit clicks the search_toolbar_right menu item, takes the started activity, and returns RESULT_CANCELED to it, so the activity behaves as if the user came back from the results screen. The expected history is "c f e d b". This pins down newest-first ordering, a cap of five entries where "a" drops off, and a repeated "c" moving to the front with no duplicate. To compare the history as text I read the ListView's rows into a space-joined string. The footer counts as an adapter item, so the loop stops at getCount() minus getFooterViewsCount().

Next is the delete button. After the searches the box still holds text, so searchEtDelBtn should be VISIBLE. Clicking it should empty the box and set the button to INVISIBLE. It is INVISIBLE and not GONE, and the test should match what the layout actually uses.

For the type popup, clicking searchTypeTV should open a PopupWindow. I get it through the application shadow's getLatestPopupWindow and click searchShopTV in its content view, and the popup should then stop showing. Clicking the history row at position 3 should start ShopListActivity with keyword "d" and SearchItem "Shop". Position 3 is "d" in "c f e d b". I reopen the popup and choose searchBuyTV. The type label should then read the "buy" string resource, and tapping row 0 should start SeekBuyListActivity. I reuse the same popup object for the second choice because the activity probably keeps one popup instance. If it builds a new one each time, I need to fetch the latest popup again. That is worth checking when the test first runs.

Last is the footer. The footer row is the last adapter position, and a normal item click on it must not start any activity, so the next started activity should be null. Clicking searchHistoryFooterLL should empty the history and hide the title again. This covers the edge case where the item-click listener might treat the footer index as a keyword.

This needs new imports for assertNull, PopupWindow, ShopListActivity and SeekBuyListActivity. No production code changes, so a failure here points either to a real behaviour gap or to a problem in the test setup, such as the popup reuse noted above. I keep everything in one test because the later steps depend on the history built up earlier, and rebuilding that history in separate tests would only add duplicated setup.